When the HVAC unit status is loaded from JSON, the chiller, heat pump and recovery load percentages lose their fractional part, so a stored 62.5 shows up as 62.0. The loads should keep the exact values that were stored, so that displayed and reported load figures are accurate.

In HvacUnitStatus the JSON loading path reads chiller_load, heatpump_load and recovery_load with optInt. Any fractional part is thrown away before the value is assigned, so 62.5 comes back as 62.0 even though the fields can hold it. The cast I plan to use suggests these fields are floats. The compressor status and alarm_code values are whole-number codes, so leaving them on optInt is correct. Only the three load fields are wrong.

I'll read each load with optDouble, pass an explicit 0.0 default so a missing key gives zero as optInt did, and cast the result to float. Going through double and narrowing to float can add tiny rounding noise, but values like 62.5 are exact. The comment above these lines also needs updating so it no longer describes the truncation. A test should store 62.5 for each load, reload it, and expect 62.5. A second test should check that missing keys still give 0.